Every test that starts the app first has to reset the launch preference itself so the consent dialog shows again. Preferences outlive a test in this JVM, so a test that forgets this starts from the wrong state. Starting to the home screen should always mean a first start, with no per-test step. Separately, the redemption-code test's second redeem in the orders tests does not reach the "already claimed" dialog and should.

Right now OrdersTest.startSignedIn, GroupPhotoTest.openGroupList, NewsTest.home and LoginTest.start each call new AppPrefs().setLaunch(false) before AppHost.startToHome. Two of them repeat the comment that preferences outlive a test in this JVM. startToHome builds WelcomeActivity and expects the "launchDialog" consent fragment, so it only works when that flag has been reset. This is a precondition of startToHome, so it belongs inside startToHome, not in each caller. I move the reset to the top of startToHome and drop it, and the now-unused AppPrefs imports, from the four tests. Keeping it per caller invites the next test to forget it. In LoginTest it ran before AppServer.start(), and elsewhere after. Now it runs after the server starts in all of them. That is probably harmless because the flag is a local preference, but I should check.

In redemptionCodeGrantsItsCouponOnce, the second redeem(mine, "YCZP2026") comes after the first, once the coupon screen shows "兑换码优惠券". Mine's entry ignores a second tap within a second, so the second tap probably never opens the redemption flow. The "CodeDialog" tip with "已领取过此优惠券" then never appears. A Thread.sleep of a little over a second (1100 ms) before the second redeem clears that window. Advancing a fake clock is the other option, but only if the debounce reads a clock Robolectric controls. That still needs a look, so for now I use a real sleep with a comment explaining it, and the method now throws Exception.

The test should pin down that the first redemption shows SuccessRedemptionCodeDialog and adds the "兑换码优惠券" coupon, and that the second shows the already-claimed tip.